The JSON helper methods in ProxyJsonParser take a parameter named `str` that is really a JSON key, so the signatures read as if a string were being transformed. The parameters should say what they are, so call sites and Javadoc make sense without reading the method bodies.

`optTrimmedString` and `optNormalizedString` both take a first parameter called `str`. It is only ever passed to `jsonObject.isNull`, `has`, `optString` and `get`, so it is a lookup key, not a value. The Javadoc talks about "missing keys" and values, yet the parameter's name suggests input text. In the same class, locals like `strResult` and `optStringValue` add to the confusion. The fix is to rename the parameter to `key` in both methods and use it consistently inside. Behaviour stays the same: a missing key or a JSON null still gives "" in the first method, and the `has`/`isNull` guard in the second still decides whether the value is read.

I am keeping this to parameter names. Renaming the methods would force edits at every caller, and changing the parameter order would break every call site, since a String and a JSONObject cannot be silently swapped. Java parameter names are not part of the binary signature, so callers need no change. Related helpers elsewhere, such as `copyToClipboard`, get the same kind of rename. Existing tests for the two methods should pass unchanged, and they should still pin down the trimming, the null and missing-key cases, and the rounding of numeric values.